The room chat test and the danmaku controller use the danmaku library through unclear single-letter names like c_2, a(), f() and fields b and k. That makes them hard to read and fragile. They should use the library's real descriptive API, so the code is clear and the test keeps asserting the shown comment text.

Right now RoomChatTest imports master.flame.danmaku.b.a.c_2. It reads the first item from danmaku.getDanmakus() as a c_2 and checks that its field b equals "666". DanmakuController also uses opaque names: a(parser), b(true), f(), g(), and fields such as i_2 and j. It now moves to BaseDanmaku, BaseDanmakuParser, DanmakuFactory and calls like prepare, isPrepared, pause and addDanmaku. Because of that, the test has to follow or it will no longer compile. In the controller, field b maps to text, so the test should type the item as BaseDanmaku and assert on item.text.

I keep the test's behaviour the same. It posts "666" as 阿杰, waits until the danmaku list is non-empty, and checks both the danmaku text and the last chat line. The test should still pin down that the posted comment appears as the first danmaku's text. Other users of the old names probably need a look as well.